The module/form tree and the form list stop loading whenever a module or form name, form target or description contains an apostrophe, a backslash or a line break. The text is pasted raw into the hand-built single-quoted response, so the client receives invalid data. These fields should show their text exactly as entered and never break the page's parsing.

FormAction builds its responses by hand with a StringBuilder-style json object. Each string value is wrapped in single quotes. It appends module.getName(), form.getName(), form.getTarget(), form.getSysModule().getName() and form.getDescription() with no changes. A description like "user's form" ends the string literal early, and a newline or backslash corrupts it as well. The client-side tree or grid then fails to parse the whole response, not just the one record. I could rewrite these methods to build objects and serialize them with a real JSON library. That is a larger change, though, and would alter the quoting style the frontend currently receives. The smaller fix is to pass each free-text value through the existing JSONSerializer.escapeJs helper at the point where it is appended. The helper is probably meant for exactly this kind of single-quoted output, but I still need to check which characters it escapes.

I am leaving the id fields (getModuleId, getFormId) as they are, since they are generated identifiers rather than user text. One edge case needs a look: a null name or description. Today that appends the literal text "null", and I should confirm escapeJs either handles null the same way or returns an empty string rather than throwing. A test should give a module and form names, a target and a description containing a single quote, a double quote, a backslash and a newline. It should then check that each response evaluates cleanly and returns the original text.